Several explanatory comments in the library-copy classes, including the one above LabelTooltip, sit on a single very long line. They are hard to read in editors and reviews that do not soft-wrap. They should be wrapped to a sensible width without changing their wording.

The note above LabelTooltip explains several things. LabelTooltip is Material's tooltip anchor, its pointer gestures go through PointerGestureHandler3, and it is called only by DescriptionTooltip and by its own restart lambda, LambdaInvoker kind 4. All of that sits on one line that runs far past any normal width. The same pattern shows up in the LambdaInvoker case 3 and case 4 notes and in the notes on rememberKeyState and renderChapterRow. It is a readability problem only; nothing about behaviour is wrong.

I'll break each comment into several // lines, keeping every word and the existing indentation. I won't convert them to block or Javadoc comments, because renderChapterRow already carries a Javadoc right below its note and mixing styles would blur which text documents what. The text must stay identical, including cross-references like "kind 4" and "no file builds kind 3". No code changes, so the code should compile and behave the same; a check only needs to confirm that.